Opening the Classes or Workshops screen from a push notification should show the targeted session's details once. Right now any later reload of that list, such as a pull to refresh, opens the same details again. Transport errors also re-send the list request on their own instead of leaving the retry to the user. I want tests that reproduce arriving from a tapped notification and that pin down both behaviours.

The fragments keep `myNotificationScreenLocator` after they have matched it, so every load whose list still holds the event with that `detail_id` and `helpstring` opens `ScheduleDetailsActivity` again. I'm clearing the locator in the fragments. On a transport error `getClassList` is called straight from the error branch, which probably loops while the connection is down. That call goes, and the Retry button or a pull to refresh sends the request instead. The tests need a repeatable way to get onto Home the way a notification tap does, and that is what this shared helper file provides. I'm adding `push`, which builds the `SplashScreen` intent with `come_from` set to 1. The intent also carries `notification_data`, a JSON `screen_locator` holding the screen, `detail_id` and `helpstring`. The helper then follows the splash screen to `HomeDrawerActivity` through `AppHost.next`, so the real routing runs rather than setting fragment state directly.

I'm also adding `settle`, which runs the main looper for about two seconds by way of `AppHost.waitFor`. It is for checks that something does not happen, where there is no condition to wait on. The test should push a class and a workshop, close the details screen and rename an event. It should then pull to refresh, wait until the rename shows, and assert that no further activity was started.